The scheduled-activity code and the other data-access classes read local millisecond values straight off Joda date objects, for example tomorrow's date and the past and future limit dates. In Joda-Time that accessor is, as far as I know, protected rather than public, so these call sites do not build cleanly against the library. I want every such read to go through a supported path while producing exactly the same numbers, so stored rows and queries keep matching.

Right now the DAO builds its SQL by concatenating `DateCache.getTomorrow().getLocalMillis()` into the DELETE and UPDATE batch that trims a parent's future rows. It also passes `getLocalMillis()` of the past and future limit dates into `ActivityWhere.overlapClause`. The same pattern appears in `ActivityQueries`, `SlotScheduler`, `ActivityLogRepository` and `DatabaseMigrator`, in range filters, in `ContentValues` writes and in a migration bind. Since that method is probably protected on `LocalDate` and `LocalDateTime`, the clean fix is a small accessor in the `org.joda.time` package that forwards to it. Each call site becomes a one-for-one swap. Reflection would work but is slow inside loops such as the period totals. Converting through a time zone, for example start-of-day in the default zone, gives an instant rather than local millis, so it would no longer match the values already stored in `start_date`, `end_date` and `date_time`.

The key requirement is that the numbers do not change. The batch must still delete rows with `start_date` at or after tomorrow and cap `end_date` at tomorrow where it is later, or where it is 0 on type 1 rows. The overlap bounds must keep their half-open meaning. Every file using the accessor needs the same edit and import, including ones not yet listed, so a project-wide search is still needed. A test should build the generated SQL for known dates and check that the literal millis equal the local-midnight values the old accessor returned.